In SensorsHelper, the install-tracking properties object is called `propert` and the dynamic super-properties callback is called `superPro`. These truncated names are hard to read and grep for. They should get full, descriptive names, and tracking behaviour must not change.

`trackInstall` builds a JSONObject named `propert`, puts the "DownloadChannel" value from `AdManager.getChannel()` into it, and passes it to `trackAppInstall`. `registerDynamicProperties` creates an anonymous `SensorsDataDynamicSuperProperties` named `superPro` and registers it with `registerDynamicSuperProperties`. Both names are cut-off abbreviations that say little about what the variables hold. I'll rename them to `properties` and `dynamicSuperProperties`. Those names match the SDK's own vocabulary and what each variable actually holds.

These are local variables, so each rename only touches its declaration and the one or two uses inside the same method. There is no shadowing to worry about. Inside the anonymous class, `getDynamicSuperProperties` builds its own object, and its local names probably don't clash with `dynamicSuperProperties`, but I'll check that body. The event key "DownloadChannel", the try/catch, and the registration calls all stay as they are. No test can observe this change. The existing behaviour, install tracking carrying the channel and dynamic properties being registered once, should simply keep compiling and passing.